The generated data-access class for the quote specifier status table reads its result set and binds its INSERT and UPDATE parameters with bare numbers 1 through 6. Comments say those positions must match the select list and the DB_COL constants, but nothing in the code ties them together, so a reader cannot tell which number is which field without counting. I want the row loader, insert and update to refer to columns through the class's existing named column positions. The goal is code that is readable and consistent with the sibling table classes that get the same treatment.

Right now the row loader reads SSTATUSID, DESCRIPTION, PRIORAPPROVAL, FONTCOLORR, FONTCOLORG and FONTCOLORB with res.getInt and res.getString at indexes 1 through 6. The insert and the update bind the same six fields with stmt.setInt and stmt.setString at those same six indexes. The comments already describe the contract: getSelectListS must list the columns in the same order as the DB_COL constants, and the update's parameter order follows its SET list. The link exists only in the comments. The code uses literals and never names the constants the comments point to.

So the problem is readability and consistency, not behavior. Each bare number is a small puzzle for the reader. If someone later checks the constants against the select list, the literals never help. I'll replace each literal with the matching constant: DB_COL_SStatusID, DB_COL_Description, DB_COL_PriorApproval, DB_COL_FontColorR, DB_COL_FontColorG and DB_COL_FontColorB. I'll do this in the loader, the insert and the update, so the whole class uses one scheme. Before the swap I need to confirm those constants are declared in this class and hold 1 through 6 in that order. The comment says they match, but I should still look, because an off-by-one would shift every field.

Another option the code suggests is reading by column name, as in res.getString("DESCRIPTION"). I'm not taking it. The comments describe a positional contract, the query text builds its lists through conditionSelectListS, and the sibling classes are switching to the DB_COL constants too. Name lookups would work differently from the rest of the generated classes and would not help the parameter binding at all.

Reusing the same constants for the PreparedStatement parameters only works because the parameter order equals the column order. That holds for the insert, whose column list and six placeholders follow the same sequence. It also holds for the update, as long as its SET list keeps the same column order and getWhereFilter adds no placeholders of its own. I should check that. If the WHERE clause binds parameters, their indexes come after 6 and are not touched here. Null handling stays as it is: rtrim is still applied only to non-null strings, and getInt still returns 0 for SQL NULL. The key snapshot taken after loading stays as it is too.

A test should load a row with distinct values in every column and assert that each field lands in the right member. It should also insert and update a record and read it back to confirm all six values round-trip unchanged. That pins the constants to the intended positions, so any mismatch between a constant and the select list shows up as a swapped field rather than going unnoticed.